The travel insurance PMI selection screen still uses the old way of reading the stored demographic email and the old quote-received callback name. Elsewhere, the eligibility model and the step callback interface have been changed to accessors and to "ready"-style names. This screen no longer compiles against them. It needs to line up again, with the same behaviour as today.

Right now the submit path compares the entered email against progress.travelInsuranceEnrollmentEligibility.userData.demographicData.email, reaching into public fields. It sends the email only when it differs from the stored one and sends an empty string otherwise. showQuote hands the quote to callback.onQuoteReceived. The eligibility model now exposes getUserData(), getDemographicData() and getEmail(). The sibling screens are moving to onEligibilityReady and onStepSelected, which suggests the callback now names the quote method onQuoteReady. So this screen has to follow both changes.

I'll keep the change mechanical: swap the field reads for the getter chain and call onQuoteReady. The null checks on params and params.email stay as they are. The chain still assumes userData and demographicData are non-null, just as it does today. I'm not adding guards here, because that would change behaviour beyond the rename. A test should pin down the email rule: a matching stored email gives "", a different one is passed through, and a null email or params gives "". It should also check that showQuote reaches onQuoteReady.